The episode screen formats the publication date in its details text by passing the bare number 524304 to DateUtils.formatDateTime, and the same number recurs across many podcast activities. Nobody can tell which date style that asks for without looking up Android's flag values. The wanted result is that every call states its formatting intent by name, while the shown date stays exactly the same.

In this activity the details text is built in three branches, depending on which of the other parts are present. Each branch parses pubDate with DateParser, skips the date if the parse returns null, and otherwise appends DateUtils.formatDateTime(this, time, 524304). The value is 0x80010, which is exactly FORMAT_ABBREV_ALL (0x80000) OR FORMAT_SHOW_DATE (0x10). One sibling activity already carries a comment saying so. I replace the literal with that OR of framework constants in all three branches, so the bit pattern passed is identical and output does not change.

I could add a class-level constant or a small formatting helper, but the same literal sits in many activities. A per-file helper would fragment things. Spelling out the framework constants inline keeps each call self-explanatory and matches the other files. That makes the explanatory comment in the sibling redundant. The null check, the ", " separators and the closing ")" stay as they are. A test should pin down that, for a fixed date and locale, each branch produces the same abbreviated date string as before.